The insurance terms-and-conditions bottom sheet has no test in the multiple-insurance banner test class, so nothing confirms that it renders the title and the listed terms, or that tapping the info line beneath the terms reports the right insurance type to the caller and closes the sheet. That tap is how users reach the full terms for a product such as Travel Guarantee, and a quiet regression there would go unnoticed. I want a Robolectric test covering both the rendered content and the click-forwarding behaviour for a specific insurance type.

The test class already drives the other insurance sheets the same way. It builds a FragmentActivity with Robolectric and shows a bottom sheet through the fragment manager. It then uses `waitFor`, `nodes(view)` and `texts(view)` to read the Compose semantics tree of the sheet's ComposeView. The existing opt-in test finds a clickable node, invokes its `SemanticsActions.OnClick` action, and waits for the sheet to stop being added. The terms-and-conditions sheet, `InsuranceTermsAndConditionsBottomsheet`, gets no such coverage here, even though it has a small contract of its own. It takes `InsuranceTermsAndConditionsLaunchArguments` holding the terms and a `SelectedInsuranceType`, and reports back through `InsuranceTncFragmentCallback.onTncClick` and `onDismiss`.

I'll reuse the same harness rather than set up a separate Compose test rule. That keeps the new test consistent with its neighbours and exercises the real `show` entry point and fragment lifecycle, not only a composable in isolation. The fixture is an `InsuranceTermsAndConditions` with a title, an `infoText` containing an `<u>` tag, two `InsuranceTerm` entries of type `InsuranceTermType.TEXT`, and a `tncUrl`. That needs imports for the model classes and the sheet types. No production code has to change.

Finding the tap target is the delicate part. The info text carries HTML markup, so its rendered string probably won't equal the raw `infoText`, and matching on that text would be brittle. I'll instead take the last node with an OnClick action, relying on the info line being the sheet's final tap target. A comment in the test will record that assumption so a layout change that breaks it is easy to diagnose. Before clicking, I wait until the last term, "Only for waitlisted tickets", appears, so the whole list is composed. Then I assert that the title and the first term are present too.

Timing needs the same care as in the existing tests. The sheet is found by `TAG` only after its view exists, so I wait on `findFragmentByTag(...)?.view != null` before casting `requireView()` to ComposeView. After the click I wait for `!sheet.isAdded`. That establishes that a terms click dismisses the sheet, which is the behaviour I expect callers depend on.

The test pins down three things. The title and the terms are displayed. Clicking the info line calls `onTncClick` exactly once, with the type passed in the launch arguments. Recording that in a list and comparing it to `listOf(SelectedInsuranceType.TRAVEL_GUARANTEE)` checks the type and rules out duplicate callbacks in one assertion. And the sheet closes after the click. I leave `onDismiss` as a no-op rather than asserting on it, because whether dismissal after a terms click should also fire it still needs a look.